When a class ends, the finish-class dialog's middle content sometimes stays small. This happens when the intro animation is already loaded and starts at once. The middle content should grow every time the dialog opens, however quickly the intro animation loads, so the end-of-class screen always looks the same.

Right now the code sets both Lottie animations and calls lavInBg.playAnimation(). Only after that does it attach the Animator.AnimatorListener to lavInBg. That listener probably reacts to the intro starting by animating other_view, the middle content. If the composition is ready when playAnimation() runs, Lottie probably starts the animator at once. The start callback then fires before any listener is attached, so the growth never happens. When the composition loads in the background, playback is deferred and the listener is usually in place in time. So the bug depends on which side of that race wins.

The simplest fix is to attach the listener first and call lavInBg.playAnimation() afterwards, just before lavLoopBg.playAnimation(). That makes start-time work independent of load timing. I could instead check isAnimating() after playing and trigger the growth by hand, but that would duplicate the listener's logic. The test should force the fast path. It swaps LottieTask.EXECUTOR for an executor that runs tasks inline, calls finish(), and restores the executor in a finally block. It then asserts that other_view's animate() duration is 200, which shows the start handler ran.